Several test classes fill UserSlotStore's five slot fields by hand before storing a family record, each in its own slightly different way. Seeding a family should take just the member records, so tests stay short and stop repeating the slot layout.

Right now TrackingTest's family helper joins the records with "|", pads the string and splits it again to get five values, then copies them into slot1 through slot5. adaptsToTheOtherMembersInterval builds its own UserSlotStore with only slot1 set. MainScreenTest and ConfiguramTest have their own versions of the same code, one using a fixed five-element array. That is three copies of the fact that a family record holds five ordered slots, and the split trick is hard to read.

I'll add a varargs overload of Family.store that copies the records into a length-5 array with Arrays.copyOf, so missing slots stay null, and then delegates to the existing UserSlotStore overload. I keep that overload for anything that still needs it. The guard for records.length > 0 in TrackingTest stays as it is. One edge case: more than five records would be cut off silently. The existing tests should keep passing unchanged, but that would not show the helper lays out the slots the way the old code did, since TrackingTest's old helper filled missing slots with empty strings rather than null.